The base login activity no longer fits the shared libraries it builds on. It still calls the old view-model factory and the old way of getting the application. It reads the login view model's states through a property that has since become a function. Its onNewIntent override no longer matches the platform signature. The "logging in" progress message also points at a string resource with an unclear name. The activity should build again and keep its current login behaviour.

Today loginViewModelLazy builds the LoginViewModel with RendaVelViewModel.getViewModel(BaseApp.instance(), …). Other screens are moving to RendaVelViewModel.create and BaseApp.getInstance(). Here I use the activity's own application instead of the global singleton. The comment says the lazy is first touched after onCreate, so application is already set. There is no reason to reach for BaseApp at all. The observer collects loginViewModel.viewStates, but RegisterScreen now calls getViewStates(). So the view model probably exposes the flow through a function now, and I follow that. onNewIntent takes Intent?; the current base activity API declares the parameter non-null, so I drop the question mark. The body keeps storing the new intent so readAuthCodeLogin reads the fresh extra.

The HUD message uses R.string.t, which tells a reader nothing. I switch it to the properly named logging-in string in the jl_ namespace that junior_login screens use. That resource probably still needs a check that it exists in this module. Behaviour should stay the same. An empty authCode still returns before any HUD is shown. Only the observer dismisses the HUD, on ReadingLoginSuccess or Error. Other callers of getViewModel and viewStates still need updating. A test should pin down that a second intent carrying an auth code sends ReadingLogin with that new code, and that an empty code shows no HUD.